On the game detail screen, the accelerator-specific button handling and launch flow kick in for any game that carries accelerator data, even when acceleration is not actually enabled for it. Those games should get the normal download and launch behaviour instead. Only games whose accelerator is enabled should show the accelerator button states and go through the accelerator launch path.

Today the detail view holder checks `gameEntity.hasAccelerator` in three places. The first is the update-button branch guarded by `isUpdateAccBtn`. The second is the current-button branch guarded by `!isCurrentAccBtn`, which hides `updateGroup` and inspects the launch text. The third is the launch `when`, which routes through `PackageCheckDialogFragment.showIfNeeded` before `launchGame()`. `hasAccelerator` probably only says that accelerator data is attached. It does not say whether the feature is switched on, so games with the feature off still take the accelerator paths. I plan to gate all three on `gameEntity.isAcceleratorEnabled`. It is better to use one entity-level property than to add local checks here, because other screens can share it and the three places cannot drift apart. I still need to check how `isAcceleratorEnabled` is defined, and whether other callers of `hasAccelerator` need the same switch.

When accelerator data is present but disabled, control now falls through. In the launch `when`, that means reaching whatever branch comes after the accelerator one, which is probably the plain launch. A test should pin down this case. A disabled game should skip the package-check dialog and leave the accelerator button texts alone. An enabled game should keep the current behaviour.